The checksum helper's private implementation classes have misspelled, hard-to-read names: two of them run "hecksum" and "Algoritm" together, and the digest-based one is also misspelled and loosely named. Inside that digest class, the field holding the message digest is named as if it were only for MD5, yet it also serves SHA1. Anyone reading or searching this code is misled or slowed down. I want the names spelled correctly and matched to what each class and field really does, with checksum behaviour for ADLER32, CRC32, MD5 and SHA1 exactly as before.

The utility class picks a ChecksumAlgorithm from a switch on Type. ADLER32 builds an Adler32hecksumAlgoritm, CRC32 builds a CRC32hecksumAlgoritm, and MD5 and SHA1 both build a DigesterChecksumAlgoritm, which takes the type. All three are static nested classes extending AbstractChecksumAlgorithm. The adler one wraps java.util.zip.Adler32, the crc one wraps CRC32, and the digest one looks up a MessageDigest in its constructor, for "MD5" or "SHA1", and stores it in a field called md5Helper. Its getValue, reset and both update overloads pass straight to that field.

Nothing is broken at runtime. The problem is that the names read badly. "Adler32hecksumAlgoritm" loses the "C" of Checksum and the "h" of Algorithm, so a search for "ChecksumAlgorithm" finds the abstract base but misses these subclasses. "Digester" is vague. "md5Helper" is actively misleading, because on the SHA1 path it holds a SHA1 digest. This looks like one item in a wider cleanup of misspelled identifiers across the project, so I want these names to follow the same plain, correctly spelled style.

I'll rename the classes to Adler32ChecksumAlgorithm, CRC32ChecksumAlgorithm and MessageDigestChecksumAlgorithm, and the field to messageDigest. For the digest class I'm choosing a name built on MessageDigest rather than just fixing "Digester", because it names the JDK type the class wraps and matches the existing Javadoc, which already speaks of the {@link MessageDigest} algorithms 'md5' and 'sha1'. Splitting the digest class into separate MD5 and SHA1 classes would also remove the field-name confusion, but it adds code for no behavioural gain. The type-dispatching constructor already handles both, so I keep one class.

The renames are purely mechanical. The constructors follow their classes, and every use of md5Helper inside the digest class becomes messageDigest. That covers the two getInstance assignments, digest() in getValue, reset(), and both update overloads. The factory switch keeps the same cases and the same default branch calling ArgumentUtilities.illegalArgumentException. The algorithm strings "MD5" and "SHA1" stay the same. The French Javadoc and the comments on construction-time lookup and digest() resetting stay as they are. I'm changing names only, not behaviour.

The nested classes have no access modifier, so other code in the same package could name them directly. Before renaming, I need to search the project, tests included, for Adler32hecksumAlgoritm, CRC32hecksumAlgoritm and DigesterChecksumAlgoritm, and update any hits. Nothing shown suggests these classes are serialized or loaded by name through reflection, but a quick search for the old strings in configuration or resources is worth doing. The field is private, so its rename stays inside the class.

For tests, the useful thing to pin down is that output is unchanged. For each Type, I'll feed a fixed byte sequence through the factory and check the value against a known reference checksum. I'll also check that reset makes a repeat run of the same input give the same value. Exercising both update overloads on the digest class would confirm that the field rename reached every use. If a test already builds these classes directly, compiling against the new names is itself part of the check.